On the other-presets screen, if any one of the per-table database reads fails, the presets list never gets built and the screen stays empty. A failed delete also leaves the screen stuck in delete mode. A failure in one table should not block everything else. The list should still load from the tables that answered, and deleting should finish and leave delete mode even if one delete fails.

The load issues one select per table. Each answer goes through onSelectSuccess, which increments totalRetrievedQueriesCount. The list is built only when that count equals totalSelectQueriesCount, and then both counters are reset to zero. onFailure only dismisses the progress and logs, so a single failed select means the counts never match and the list is never built. The counters also stay mismatched into the next load, because they are reset only inside the success branch. Deletes have the same problem. A failure never goes through onDeleteSuccess, so the batch probably never completes and delete mode stays on.

Rather than duplicating the completion logic in onFailure, I'll route failures through the existing success paths. If totalDeleteCount is above zero, the failure counts as an answered delete. Otherwise, if the retrieved count is still below the select count, it counts as a select that returned an empty ArrayList. The `<` guard stops a stray failure from pushing the count past the total. I'll also reset both select counters at the start of each load so an old mismatch can't carry over, and I'll update the comment that says failures are never counted. One thing still needs a look: whether a delete and a load can overlap, since a non-zero totalDeleteCount would send a select failure down the delete path. Tests should cover a load where one select fails and check that the list still builds from the others, a failed delete that still ends delete mode, and a reload after a failed load.